The app's own lock screen stops appearing after a particular sequence. On the home screen I open the photo vault, which sends me to the permission screen. There I tap the allow button, then leave with back instead of finishing the grant. After that, sending the app to the background and bringing it back opens home straight away, without asking for the PIN. Returning from the background should always show the unlock screen again, however the permission screen was left. Otherwise the app's own protection stays off for the rest of the session.

The home screen starts the permission screen for a result when a vault tile such as llPhotoHide is tapped and a permission is missing. Tapping tvAllowPermission probably leads toward a system prompt or settings page. Leaving the app for that page should not trigger the app's own lock. So somewhere a "skip the lock on the next return" state is most likely set before leaving. I suspect that state is only cleared on the path where the permission flow completes. Backing out of the permission screen after tapping allow leaves it set. The next real return from the background then consumes it, or keeps honouring it, and never starts UnlockPasswordActivity. I still need to trace exactly where that state lives and who resets it.

I would rather not start the lock on every return from the permission screen. Its result comes back into home through the activity result, not through a trip to the background, so locking there would bother the user for nothing. The right place is the exit from the permission screen: leaving with back should drop whatever exemption the allow tap set up. One case needs care. Back pressed without ever tapping allow must behave as before. Back pressed after allow must return things to the normal state, so that a later pause and stop followed by restart and resume locks the app.

The test should build HomeActivity and idle the main looper a couple of seconds so any startup delay has passed. Then it taps llPhotoHide and takes the started-for-result intent. It builds PermissionRuntimeActivity from that intent, taps allow, presses back, and feeds the result code back into home. After that it destroys the permission activity, idles again, and clears the started-activity queue on the application shadow so earlier starts do not hide the one under test. Finally it sends home through pause and stop, then restart, start and resume. The next started activity must be UnlockPasswordActivity.

The test needs the HomeActivity, PermissionRuntimeActivity and IntentForResult imports, plus TimeUnit for the looper idles. Other tests touching the photo vault may now need to grant some permissions up front. Camera is one example, with storage left missing, so that the permission screen still appears where they expect it.